Tapping an ad banner, or its remove control, should trigger the callback that the view holder was created with, and it should act on the banner item that was captured when the listener was made. The click listener should get there by reading the view holder's click callbacks directly. It should not depend on static helper methods on AdBannerVH.

Today AdBannerClickListener switches on an int. Case 0 calls AdBannerVH.onClickListener, and any other value calls AdBannerVH.onRemoveClickListener. Each call passes the stored holder, the stored item and the view. Those static helpers are the only way the Java listener reaches the holder's onClick and onRemoveClick lambdas, because the constructor declares both as private vals. I want the listener to call the callbacks itself. So I make onClick and onRemoveClick public vals in the Kotlin class. That gives Java getOnClick and getOnRemoveClick, and I invoke the returned Function1 with adBannerItem.

Both callbacks default to null, so the listener must null-check before invoking. A missing handler has to be a no-op, not a crash. I use the raw Function1 type, which makes invoke unchecked. That is acceptable because the item type matches. The static helpers probably have no other callers once this is done, but I still need to check the wider project before removing them. A test should check three things. Switch value 0 invokes onClick with the captured item. Any other value invokes onRemoveClick with that item. A null callback does nothing.